Without a signed-in user, the shopping cart listing opens empty, and the guest's cart only appears once the main screen has loaded it. The listing should load the guest's cart by itself: the items, the count and the total, with no debt row and no stray toast. On a first start with no network, the app should show only the no-internet view, with no toast, and load the guest's cart once the connection returns. When every branch in the cart is unticked, the order summary's subtotal should read 0 đ, matching the total. Otherwise guests see a wrong or empty cart.

Right now, opening ShoppingCartListingActivity with no user renders "empty". The guest's cart, two products at 276,000 đ, shows up only after MainActivity has run. So fetching the guest cart probably happens only on the main screen's path, and the listing's own load is skipped or returns nothing when there is no user. The fix belongs in the listing's own load. Having the listing depend on MainActivity running first would break deep links and any entry that skips the main screen. Once the fix is in, the test can drop the intermediate "empty" step and the extra MainActivity launch. It should assert the guest cart directly on the listing, with no debt row (rlDebtContainer hidden) and no latest toast. The delete-then-empty part at the end stays as it is.

The offline case needs a closer look. Today the test signs a user in first, so it never covers the guest path. I'll drop TestShop.signIn. The scenario then becomes a genuine first start: store info requested, backend stopped, no active network, MainActivity opened. The no-internet view must show, and no toast should pop up. My guess is that the guest-cart request failing with no connection could raise an error toast on top of the offline view. I want to check how the guest path handles that failure. When the backend and network come back and the looper has idled past the reload delay, the no-internet view should hide. The screen should then show the guest cart with badge 2, in place of the signed-in user's six-product cart.

Separately, when every branch is unticked the discount chain already drives TOTAL to "0 đ" and disables llContinue. But view_order_summary2_tv_subtotal probably keeps its last value, because that field may only be written when there is something to sum. It needs to be refreshed on the zero path too, so I'll assert it reads "0 đ" alongside the total.

The tests should pin down three things: the listing alone shows the guest cart with no debt row and no toast; an offline first start shows only the no-net view and then recovers to the guest cart with the badge; and the subtotal follows the total down to zero. I need the assertNull and ShadowToast imports. I also have to make sure toasts from earlier steps don't leak into these assertions.